The start-up test that follows the app from launch to its first real screen decides it is done by watching the visible texts until they stop changing for a while, under a ten-second cap. That guess is fragile. A slow first GraphQL request can look like a settled screen, and images may still be loading when the screenshot is taken. The test should move to the next screen only once everything the current screen fetched has been answered. It should capture the final screen only after its images have loaded and their fade-ins are over, so the texts and screenshot it reports are dependable.

Today the test launches the app's launch intent and then loops. Each pass idles the main looper for 20 ms, follows any activity the app has started, and compares the visible texts with the previous pass. It stops after 25 quiet passes in a row or after 10 seconds. This measures stillness, not completion. A fetch that takes longer than the quiet window passes for a finished screen. The 10-second cap can also cut the run short, and other tests here already allow up to a minute for the first GraphQL request. Picasso's loads are never checked.

I'd rather wait on the real signal. The shared helper now waits until the Apollo client reports no active calls, idles the main looper, and checks again, because a callback can start new calls. With that, the loop becomes simple: await the answers for the current activity, then launch whatever it started next, and stop when nothing else was started. For images, the lists only bind rows and ask Picasso for images once they are laid out at the screenshot's size, so I take a screenshot first. Picasso keeps pending requests in its private targetToAction map and hands finished loads to the main thread in batches 200 ms apart on the looper's clock. I read that map by reflection and keep idling in 200 ms steps until it is empty. Then I advance the clock one second so the fade-ins finish before I collect the texts and take the final shot.

The reflection ties the test to Picasso's internal field name, which a library upgrade could break. A test should pin down that the screen reported is the last one started and that its images have drawables.